Several identifiers in this class are misspelled: "cannonical" appears where "canonical" is meant, and "embeded" where "embedded" is meant. The same kinds of typos turn up in the sibling classes. The misspellings make the code harder to read and search, and they spread when people copy them. I want the spellings fixed throughout the class, consistently with the cleanup in the related classes, and with no change in behaviour. The Lotus Notes handling must work exactly as it does today.

The class has three spots with typos. One is getCommonName, whose parameter is cannonicalHierarchicalName and whose local Name is cannonicalHName. The second is getCommonNameList, with its list parameter and loop variable. The third is the attachment check, which walks the Body rich-text item's embedded objects as embededObjectsCollection and embededObject and returns true on the first EMBED_ATTACHMENT. All of these are parameters or locals. None of them is part of a public signature by name, so renaming them to canonical and embedded cannot break callers. The Java method names, return types and parameter types stay as they are. The NotesException handling in getCommonName stays too: it prints the trace and returns "".

I'm renaming rather than adding comments or aliases. The names are purely internal, so there is nothing to keep compatible, and a plain rename is the cleanest fix. It matches the same corrections being made in DocumentWriter (embeddedObject, currentEntity, childEntity) and in TextTranslationCache. Those public renames, such as getSupportedLanValues, do need their callers updated, for example SettingsDialog, and any other callers probably still need a check. That is not true here, because nothing outside this class refers to these locals. The one risk is a missed occurrence causing a compile error, so every use inside each method has to be renamed together. The compiler catches any miss, and existing tests or a smoke run should show identical results for common-name lookup and attachment detection.